In VenuesNewListAdapter, the field holding venue users is named mUserMap, and its accessors are getmUserMap and setmUserMap. It is actually a List of GetNewVenuesUserListBean.DataBean, not a map, so the name misleads readers and callers. Please rename it and its getter and setter so the name says it is a list. Behaviour, including the reversal on set, must stay the same.

Right now the adapter stores a List<GetNewVenuesUserListBean.DataBean> in a field called mUserMap. The setter setmUserMap reverses the list it is given in place with Collections.reverse and then keeps that same list, and getmUserMap returns it. The javadoc on the setter already talks about a list, and so does the "反转集合" comment. Only the identifiers say "map", which suggests keyed lookup that does not exist. I'll rename the field to mUserList and the accessors to getmUserList and setmUserList. I'm keeping the odd "getm"/"setm" prefix so the change stays a plain rename and doesn't also rework the naming style.

Nothing about behaviour changes. The setter still reverses the caller's list in place, so passing the same list twice still brings back the original order. Callers of the old names have to be updated. The adapter test calls setmUserMap and getmUserMap, so it needs the new names. Any activity or fragment that calls these probably needs them too, and a project-wide search should settle that. The test should still check that after setting [a, b], the getter returns b first and a second, by identity.